The parameter names in the native port classes and their service-provider interface do not describe what the values mean. The second constructor argument, passed on to the superclass and to the native open call, is named `retry`, but it carries the port's settings. The cash-drawer open call takes `time, printTimeout, select`, while the Windows serial class calls the same three values `bOpenImmediately, lDrawercountId, nPulseLengthMs`. Callers cannot tell what to pass. The names should be made accurate and consistent across all port classes, without changing any behaviour.

Right now the Windows parallel class takes `(String portName, String retry)` in its constructor. It passes both straight to `super` and later to the native `_openPort`. The string is not a retry count, though. It is the settings string for the port, so I'll rename it `portSettings` in the constructor, in the call, and in the native declaration. `OpenDrawer` and `_OpenDrawer` take `time, printTimeout, select`. The interface `JNativeCommonPortServiceProvider` uses those names too, and the Windows serial class uses a different, equally unclear triple. Its comment even warns that `bOpenImmediately` is a long and not a boolean. The three values are really a drawer pin and the pulse on and off times, so the names become `pin, onTime, offTime`. The constructor also declares a local `int size` that, as far as I can tell, nothing uses any more, so I'll drop it.

Renaming only the parameter names is enough. Java parameter names are not part of the JNI symbol or signature, so the native libraries keep binding exactly as before, and the argument order and types stay the same. Adding a settings object or splitting the drawer call into named methods would mean touching the native side, which is far more than this needs. Because this is a clarity fix, the same names have to go through every implementation at once. That means the Linux serial and USB classes, the Windows Ethernet, parallel and serial classes, and the interface. The serial class's doc comment needs rewording as well. The `JNativeCommonPort` superclass constructor probably still calls its second parameter `retry`, and I should check that.

There is nothing new to test for behaviour, since nothing runs differently. The point to pin down is that everything still compiles and each class still implements the interface. A test that loads the native library for each class and calls `_openPort` and `_OpenDrawer` would confirm the JNI binding is untouched.